A few steps in the cost and reminder UI tests are unreliable. They tap the progress text on the cost detail screen to reach its log, confirm the "at risk" action, reopen the cost filter menu, and open the task-type picker. These are the places where a click brings up a dialog, popup or new screen. The tests should drive those clicks in a way that passes consistently and still checks the same outcomes.

The tests mostly use the shared helpers `tap` and `open`. I take these to click a view and then wait for some follow-up condition, and `open` probably also expects a particular next activity. The steps that cause trouble all click something whose result is not a plain in-place update. Tapping `tvProgress` on the detail screen leads to the log screen. `btnRight` on the at-risk item brings up a confirmation that `JobRun.answer(R.id.right_txt)` then dismisses. The second click on `ivCostOption` reopens the filter menu just before the "请至少选择一项" toast check. `tvTaskType` in `ReminderJobsTest` opens the option list. My guess is that whatever `tap` or `open` waits on after the click does not line up with these transitions, so the step stalls or races. I still need to confirm that by reading the helpers.

I don't want to change `tap` or `open` themselves, because every other step relies on how they behave now. I'll handle only these clicks: do a bare touch through `AppRun.touch`, and for the log screen pick up the next activity from `detail` with `AppRun.next` instead of `open`. All the assertions that follow stay the same. Those are the "提交成本费用" and "李华" text, the fee status of 1030, the toast, and "重要提醒(1)", and they should keep checking that each transition really happened.